The FAQ screen's three help rows (top-ups, requests, paying with PayPal) open PayPal pages in the in-app web view using plain http addresses. These pages should load over https. The same applies to the terms-and-conditions row on the help and legal screen. The titles, tracking keys and page paths should stay exactly as they are. Only the scheme of each address should change, so users land on the https version of the same pages.

In FAQActivity, each click listener records a usage key through UsageTracker and then builds an Intent for WebViewActivity. The listener passes the page address in the "WEBVIEW_URL" extra and a localized title from string resources in "WEBVIEW_TITLE". All three FAQ addresses are hard-coded with the http scheme. The terms-and-conditions row in HelpAndLegalActivity is hard-coded the same way. The need is simply that these pages be requested over https. Relying on a redirect from http probably adds a round trip, and cleartext loads may be refused depending on the app's network settings.

The smallest fix is to change the scheme in each literal and leave the paths alone, including the odd-looking "faqsr" and "faqsp" suffixes. Those suffixes are the existing page paths, and this work is not meant to change them. I could pull the addresses into a shared constant or a string resource, but the comment next to the top-up row says on purpose that the title follows the device locale while the address is fixed. Moving the addresses is a separate decision. WebViewActivity itself also probably needs no change, because it only receives whatever address the caller passes.

Other places that open PayPal pages with http still need a look so the screens stay consistent. HelpAndLegalActivity's terms row is one of them. HelpPagesTest checks the exact address for the top-up row, so its expected value must switch to https too. Ideally the test should also cover the requests and PayPal rows, so each scheme and path is fixed along with its title resource.